The collection tests press dialog buttons with a plain performClick and build list rows by calling the adapter's getView directly. They skip the shared test helpers that other job tests use. Rows should come from the real list with its header offset, and clicks should go through the common path, so these tests behave like real use.

In CollectionJobsTest the `row` helper calls `list.adapter.getView(position, null, refreshableView)`. That builds a detached view straight from the adapter. The real list never lays it out and never adds header rows to it, so the test can pass on a view the user would never see. The dialog steps, both the negative button after the phone_obtain prompt and `sure()`, call `getButton(...).performClick()` directly and skip whatever the shared `Jobs.click` does. The sibling tests are getting the same fix, so I want one way to do both across the suite rather than a local fix here.

I route both dialog clicks through `Jobs.click`. I rewrite `row` to use `Jobs.row` on the refreshable ListView. The pull-to-refresh list probably carries header views, so the index has to be `getHeaderViewsCount() + position`, or row 0 would hit the header. The HomePageJobsTest ListView helper adds the same offset, but plain grids don't need it. The existing assertions keep checking behaviour: the realname message text, and the list emptying after delete and confirm.